In the "more like this" list, a row for an item with no cover image (the URL is null, empty or the literal "false") can show the previous item's picture once it has been recycled. A still-running load for the earlier item can also land in it. Rows without a picture should come up blank.

Right now onBindViewHolder in More_Like_Adapter starts a Picasso load into holder.book_image only when the URL is non-null, non-empty and not "false". Otherwise it leaves the ImageView alone. RecyclerView reuses view holders, so a holder bound earlier to an item with a cover keeps that bitmap. Any in-flight request Picasso has tied to that ImageView can still complete and overwrite the row. The fix belongs in the else branch. It cancels the pending request for holder.book_image and clears the drawable. This adapter has no placeholder on its load, so null is the natural empty state. The sibling adapters get their own placeholder because they use one.

A test should bind a row holding an item with a cover, then bind the same holder to an item whose image is empty. The image view should then be empty. A load for the first item that finishes late should not reappear. The other adapters with the same gap need the matching treatment.